The Game-fetched view action is written against unclear types (`l_2`, `n_2`, `y`) instead of the standard Kotlin function types. That makes it hard to read and inconsistent with the rest of the presenter. It should use the standard Kotlin lambda, function and unit types.

Today `GameFetchedViewAction` extends `n_2` and implements `l_2<Game, y>`. Its `invoke` calls `handle(game)` and returns `y.a`. Going by how they are used, these names probably stand for Kotlin's `Lambda`, `Function1` and `Unit`, but the code does not say so. That hides intent and ties the class to unclear imports. The sibling view actions and `SingleModeQuestionWithImagePresenter` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so I will do the same here rather than keep these imports.

I will switch the superclass and interface to `Lambda` and `Function1`, and have `invoke` return `Unit.INSTANCE`. The behaviour of `handle` stays the same. The type argument and the declared return type of `invoke` still refer to `y`, and the `m.y` import goes away. Those two spots need a look so the class still compiles, and the same goes for `LoadingStartAction` and `LoadingEndViewAction`. A test should pin down that `invoke` still delegates to `handle` and returns `Unit.INSTANCE`.